The settings screen binding is hard to read because its stored state uses names that say nothing or say the wrong thing. The reservations view model sits in a field called a "settings listener", the two fingerprint flags are just "Boolean 1" and "Boolean 2", and the constructor's root view parameter is named after the View type itself. Anyone editing the dirty-bit logic has to keep a mental map from these names to their meaning. I want every name to say what it holds, in both the binding and its abstract base, with no change in behaviour.

Today the binding stores what setReservationsViewModel receives in mSettingsListener. setFingerprintUsable writes mBoolean1 and raises dirty bit 0x800. setFingerprintEnrolled writes mBoolean2 and raises 0x1000. The class comment and several inline comments explain these bits in terms of mBoolean1 and mBoolean2, so the reader has to look up the setters to learn what those are. In executeBindings the fields are copied into locals with the same opaque names. The notification checkbox's inverse-binding listener reads mSettingsListener into a local also called settingsListener, although it is a ReservationsViewModel.

The private constructor takes its root view as a parameter literally named View. It passes it to super and later to setRootTag. That parameter shadows the android View type for the whole constructor body, so referring to the type there would be confusing or would fail. It is a trap for the next person who edits the constructor.

The fields are declared as protected in the abstract base binding, so the rename has to happen there too. They become mReservationsViewModel, mFingerprintUsable and mFingerprintEnrolled, matching the setter names already in use. The base constructor's parameters get the same treatment. They are currently generic names like button, textView4 and textView5, and they become the names of the fields they fill. This also covers the two dropped TextViews and the dropped TextInputLayouts, and the doc comment that mentions textView5 and textView6 has to follow. I am choosing names taken from the public setters and view fields rather than inventing new ones, so that a name in a comment, a setter and a field all line up. Anything else that reaches these protected fields directly, such as other subclasses or tests, still needs a look. A search for mSettingsListener, mBoolean1 and mBoolean2 across the project should settle it.

This is purely a rename, and the logic has to stay exactly as it is. The dirty masks stay as they are: 0x2208 for the hide-expired LiveData, 0x2c75 and 0x2c01 for the UserViewModel reads, and 0x3000 for the enrolled flag. The local-field count of 7 and the callback ids stay the same. The null handling also stays: safeUnbox turns a null fingerprintEnrolled into false, which selects GONE for the password box. A null fingerprintUsable likewise makes passwordEnabled false. I keep the comments saying exactly that, only with the new names. I am deliberately not touching other locals such as emailEnabled or emailCheck in this pass, to keep the change a straight rename that is easy to review.

One subtle point is the notification checkbox listener. Its local currently shares a name with the old field, so I rename the local alongside the field. That keeps it from silently reading something different. The listener must still call getHideExpired on the reservations view model and write the checked state back as before.

A test should pin the observable behaviour, so it stays green across the rename. Setting fingerprintEnrolled to null or false should leave the password box hidden, and true should make it visible. Password enablement should need both the unlock-app preference and fingerprintUsable to be true. Toggling the notification checkbox should update the hide-expired LiveData on the bound ReservationsViewModel. Finally, DataBindingUtil.getBinding on the root view should still return this binding, which confirms that setRootTag receives the renamed root parameter.